The WeChat app ID is hardcoded as a placeholder string in ConfirmOrderActivity and in several other payment and mini-program screens, and the placeholders even differ between screens. WeChat calls should all use the one real, shared app ID, so that setting it once covers payment and mini-program launches everywhere.

Right now ConfirmOrderActivity builds its IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That literal is a placeholder, not a registered ID, so WeChat requests made through this api probably cannot reach the right app. The same literal appears in EvaluationResultSuccessActivity, OrderSuccessActivity, LiveListActivity and BuyVipActivity. LiveBuyVipActivity uses a different one, "WECHAT_APP_ID", so the screens do not even agree with each other. Editing each literal by hand would leave eight copies that can drift apart again.

I'll point every call site at the shared value Const.Global.WE_CHAT_APP_ID and add the Const import where a file lacks it. I still need to check that this constant holds the real ID. I should also look for other places that register with WeChat, such as the application class or the WXPayEntryActivity callback, and make sure they use the same value. A simple check is a grep confirming that no placeholder ID strings remain.